The wallet test for the sport screen checks only the basic money and the lottery number. It never taps the circle view to see that it opens the sport money centre with the right total. A broken link or a wrong total would go unnoticed.

The test in WalletTest hosts "SportFragment" and asserts two things: the main$basic_money$text field reads "1365.00", and main$winning_num$text shows "抽奖号：" followed by the user's myNumber. Nothing exercises the circle view, which probably leads into the sport money centre. I want the test to follow that tap with AppRunner.click on "main$circle$view", then assert that the resulting activity is a SportMoneyActivity2 and that center_total_money reads "365.0". That needs a new import for SportMoneyActivity2.

It is worth pinning the formatting exactly. The fragment shows two decimals ("1365.00"), but the centre's total is expected as "365.0", so the test records each screen's own format and amount rather than assuming they match. I extend the existing test rather than adding a separate one because it already has the logged-in host. Asserting the activity type before reading the field gives a clear failure if the tap opens the wrong screen.